The home screen binding exposes its views under names that are inconsistent and tied to old ids: collapsingToolbar, convenientBanner, homeMagicIndicator, rvFastEntry, statusView, viewTitleBar, vpHome. Other screen bindings are moving to plain role-based names such as titleBar and viewPager. The home binding should follow the same scheme, so code that works with the home header, banner, indicator, shortcut list, status area, title bar and pager reads the same way as every other screen. The views, their types and their order stay as they are. Only the names change.

HomeBaseBinding holds ten final, non-null view references, and its protected constructor assigns each one. It passes 0 to the superclass, since there are no included layouts to observe. Seven of the names come from old layout ids with prefixes like rv, vp and view, or a leftover home/convenient qualifier. These are the ones I'm renaming. The header CollapsingToolbarLayout becomes headerLayout. The ConvenientBanner becomes banner, the MagicIndicator becomes magicIndicator, and the fast-entry RecyclerView becomes fastEntryList. The StatusView becomes statusLayout, the ZyTitleBar becomes titleBar, and the NoScrollViewPager becomes viewPager. appBar, coordinatorLayout and ivBannerLine already read fine, so they stay.

I'm renaming the field, the constructor parameter and the assignment together and leaving the parameter order untouched. That way the subclass that calls this constructor positionally still lines up argument by argument. I could keep the old fields as deprecated aliases, but they are final fields on a binding, not methods, so aliases would mean duplicate references to the same view. I'd rather make a clean break and let the compiler find every old name. The same kind of renaming is happening in the web, emoji pager and the recycler bindings, so the home binding should match the shared vocabulary, titleBar and viewPager in particular.

Several things have to change along with this. The concrete subclass that passes views into this constructor needs checking, and probably the layout ids it looks views up by as well. Every fragment or activity that reads fields like vpHome or viewTitleBar also needs updating. The layout XML probably needs the matching ids if the binding is meant to mirror them, which I still need to look at. There are no logic changes, so the real test is that the project compiles and the home screen inflates. A check should confirm that each renamed field is non-null and holds the expected view type, for example that viewPager is a NoScrollViewPager and banner is a ConvenientBanner. That catches any argument misordering.